The login task classes have numbered names like LoginTask2 and LoginTask3. These names don't say which screen each one belongs to, so the code is hard to read and easy to mix up. Each should be renamed after the activity it serves. Behaviour must stay exactly the same.

Right now the switch-user click listener builds a LoginTask2 in two places, each only when activity.firstLoad is set. Both branches do the same three things: assign activity.loginTask, broadcast Constants.actionSwitchUser with state 2, and execute with userName and password. LoginTask2 takes a SwitchUser and only ever runs for that screen. The account manager has the same problem with LoginTask3 and AccountListAdapter2. Nothing is broken. The suffixes just hide which activity owns which class. I'll name each class after its owner, so LoginTask2 becomes SwitchUserLoginTask. I won't merge the tasks into one, because they take different arguments and different activity types.

The rename has to reach every reference, or the build fails. That means the class declaration and constructor, the loginTask field type in SwitchUser, ConfirmLoginListener, the register-result path in SwitchUser, and both branches here. The AccountManager side changes in the same sweep. Other files probably still need a check for leftover references. Since behaviour is unchanged, existing login flows only need to compile and run as before. No new test is needed.